The satellite menu setup in BaseDetailFragment passes a bare literal 1 as the unit to TypedValue.applyDimension. A comment is needed to say that it means dp. The code should say what it means directly, so readers don't have to remember Android's unit constants. The 200 dp spread must stay exactly the same.

When the satellite menu is configured, the fragment computes the spread distance with TypedValue.applyDimension(1, 200.0F, displayMetrics). It then passes the int value to setSatelliteDistance. The only thing telling a reader that 1 means density-independent pixels is a two-line comment above it. That comment also notes the menu spreads 200 dp over a 90-degree arc. A magic number like this is easy to misread and could quietly change meaning if someone edits the literal.

I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP, which is the same value, so behaviour does not change. I'll also trim the comment down to the part about the 200 dp spread over a 90-degree arc. I'm leaving the Float boxing and intValue() as they are, to keep the change focused. Other calls to applyDimension elsewhere probably use the same literal and are worth a look. A test would only need to confirm that the computed distance still equals 200 dp converted at the current density.